The report plugin for replacement plans has four private helpers that build its lists of merge columns. Their names misspell "Columns" as "Colums". This makes them harder to read and to find when someone searches the code for merge-column logic. It also makes them look as if they share a name with the platform's inherited method of the same spelling, which they do not. I'd like these private helper names spelled correctly. Nothing should change in behaviour: the columns, their order, and how the report merges rows on screen and in export must stay the same.

The plugin has four private helpers: getMergeColums, getHeadMergeColums, getMainMergeColums and getRepMergeColums. The first feeds the override of setMergeColums. That override appends every mergeable column to the list the platform supplies when the list is not null, then passes the list to super.setMergeColums. The other three feed the export merge rules. A head rule groups on "number". A main-material rule groups on "number" plus "maternumber". A replacement rule groups on "number" plus "repmaternumber". All three rules are collected and handed to event.setMergeColumnRules. The only fault is the spelling in the helper names. The local variables that receive their results, such as headMergeColumns, are already spelled correctly, so the mismatch stands out at each call site.

The fix is a plain rename of the four private methods and their call sites. I must not touch setMergeColums itself or the super.setMergeColums call. That name belongs to the inherited API from AbstractReportFormPlugin, and renaming it would stop it overriding and break the call to the base class. The contrast is part of the point: once the helpers are spelled correctly, the misspelled name appears only where the platform requires it. Adding correctly named wrappers while keeping the old names is not worth it. The helpers are private, so nothing outside this class can call them, and keeping both names would only add clutter.

The only edge to watch is completeness. Every call to the old private names in this class has to be updated, or the class will not compile. I should search the whole file for "Colums" and check that what remains is the override and the super call. Since the methods are private, no other file should need changes, though a quick project-wide search costs little and would catch reflective or string-based references, which seem unlikely here. The method bodies stay the same: the column names, their order and the initial list capacities do not change.

Behaviour is meant to be identical, so tests should pin down that equality. The class should compile. The list returned to the platform through setMergeColums should hold the same columns in the same order. A null list passed in should still reach the base class unchanged. The three export merge rules should keep the same grouping columns and the same merge-column lists as before.